The player screen and the classes around it use field and method names that do not match what they hold. The battery state sits in `progress`, with `type`, `done`, `total` and `extra`. Artists keep albums in `sections`, fetched by `getSection`. An album's id is stored as `discNumber`, and its years are kept as `aliases`. "Is playing" is called `isTracking`. This makes the battery, library and header code hard to follow and easy to get wrong. I want these named for what they actually mean, with behaviour left exactly as it is.

Right now the player screen keeps a `BatteryStatus` in a field called `progress`. The constructor seeds it with `type = 1`, `done = 0`, `total = 100` and `extra = -1`. The status text and the battery bar both compute `100 * done / total`, treat a zero `total` as 0%, and take a colour from `getColorRes()`. Reading that code, nothing says `done` is the level and `total` is the scale. Only the comments about "level 0 of scale 100" and "level 45 of scale 50" give it away. The `1` stored in `type` is a bare number, when it is really a battery status code.

The library side has the same problem. `Artist.sections` holds `Album` objects and `getSection(index)` returns one. The album's `discNumber` is actually the MediaStore album id: the loader compares it against `ALBUM_ID`, and the screen treats `-1` as "this is a playlist". `aliases` is the set of years, which the loader fills from the year column and the track list checks for `size() > 1`. `isTracking` on the activity really means "playback is running". It drives the play/pause controls, the time-format choice, and whether back moves the task to the background.

I want a pure rename with no behaviour change. Across classes the new names are `batteryStatus` with `status`, `level`, `scale` and `plugged`; `Artist.albums` and `getAlbum`; `Album.id`; `Album.years`; and `MainActivity.isPlaying`. In this file the local `artistId` also becomes `albumId`, since it holds an album id. I'm seeding `status` with `BatteryManager.BATTERY_STATUS_UNKNOWN` instead of the literal `1`, which needs the `BatteryManager` import. I believe that constant's value is 1, so the starting state is probably unchanged, but I'll check that against the platform definition rather than assume it. `level` 0, `scale` 100 and `plugged` -1 keep the old starting values.

I could add accessor methods or a small adapter and leave the old fields alone. That would keep the misleading names alive and double the surface. These are plain public fields used in a handful of places, so renaming them directly is cleaner. The two places that compute the charge percent stay duplicated for now. Merging them is a separate change from fixing the names.

Every reference has to move together or the build breaks. In `MainActivity` that means `isPlaying`, and `layoutId` becomes `position`, since it is the seek position used for minute back/forward. It also means the `BatteryManager` seeding block and the two playlist-building branches. In `Artist` the fields become `id`, `albums` and `artistNames`, and the constructor parameters change with them. In `LibraryLoadTask` that covers `id`, `years` and the grouping that reads the artist names. I still need to search the rest of the project, including `Album`, `BatteryStatus` and its `getColorRes`, the receiver that updates battery values, and the service. I'm looking for any remaining `done`, `total`, `extra`, `type`, `sections`, `getSection`, `discNumber`, `aliases`, `subtitle`, `kind`, `isTracking` or `layoutId` uses.

The edge cases are the ones that already exist, and they should come through untouched. A zero `scale` still gives 0%. An album with id `-1` still gets the "Playlist" header fallback, with "Various Artists" for other empty names. Multi-year albums still pass `true` into `formatDescription`. The artist loops still start at index 1. A test should pin the battery percent for level 45 of scale 50 giving 90%, and 0% when the scale is 0. It should also pin the playlist name and filter branch for id -1, the play/pause visibility tied to `isPlaying`, and the minute-seek offsets of ±60000 from `position`.